The log-appending methods in LogUtils open a FileWriter in append mode, write a formatted JSON line and then close it. If the write or the formatting throws, the writer is never closed and the file handle leaks. Both append paths should always release the file, whether or not the write succeeds.

Both synchronized append methods in LogUtils do the same thing. They create the file if it does not exist, open a FileWriter on filePath with append set to true, call fw.write with formatContent(jobj) plus NEWLINE, and then call fw.close. The close runs only when the write returns normally. formatContent works on the parsed JSON and can throw, and the write can fail with an IOException. In either case control skips close and the descriptor stays open until the writer is finalized. A long-running process that logs often could run out of handles, or on some platforms keep a lock on the log file.

I am wrapping the write in try with close in finally in both methods, and keeping the existing exception propagation. try-with-resources would also work, but try/finally is the smallest edit and does not depend on what language level the project targets. If close itself throws after a failed write, the close exception will hide the original one. I accept that here. A test should make formatContent throw and then check that the file can be deleted or reopened, and that a normal append still ends with exactly one newline.